The local names in HomeMapFragment's updateMarker are misleading. "datkItr" is unclear and is not an iterator. "updateDriver" holds the driver info already stored for the marker, not the incoming update. This makes it easy to confuse the incoming info with the stored info. The names should say what each value is, with no change in behaviour.

In updateMarker, the code looks up the driver's inner map by user id and takes its only entry. It then splits that entry into the Marker and the TruckDriverInfo saved with it. The entry variable is called datkItr, which is unclear and suggests an iterator, though it is a Map.Entry. The stored info is called updateDriver, which reads like the incoming truckDriverInfo parameter. In the "move" case the inner map is rebuilt from the marker and this stored value, not from the parameter. With the current names, a reader can easily take it for the new data. I'll rename them to markerEntry and storedDriverInfo so the two TruckDriverInfo values are clearly different.

This is a pure rename inside one method, so the lookup, the setPosition call and the put into truckDriverMarkerHashMap stay exactly as they are. The same is true of the existing comments and the caller's duty to check that the user id is present. Whether the stored info should be replaced is a separate question that I'm not touching here. The locals are used only in this method, so nothing else has to change. No new test is needed, though any existing marker-update tests should still pass unchanged.